Our lambda and callback classes return their "no value" result through an opaque singleton, `X1.n_2.a`, instead of Kotlin's standard unit value. Readers can't easily tell that these functions return nothing, and anything comparing the result against `kotlin.Unit` could behave differently. Every dialog-dispatching lambda and similar callback should return the standard `kotlin.Unit.INSTANCE` so the code reads clearly and matches what Kotlin callers expect.

In `ToggleActionLambda`, each branch of the switch on the dialog kind calls one composable with the same `state`, `enabled`, `onAction` and composer arguments. Those are `ConfirmDialog`, `ChoiceDialog`, `PlateDialog`, or one of the `DialogHelpers` dialogs for sync, notifications and settings. Each branch then returns `X1.n_2.a`. The other callback classes follow the same pattern. Some, such as `FormStateAction` and `ReviewScreenContent`, even declare a local variable `unit` of type `X1.n_2` that holds that value. The name `X1.n_2` is unclear and hides the intent. What callers of these `j2` function interfaces actually expect is Kotlin's `Unit`.

I'll replace every `X1.n_2.a` return with `kotlin.Unit.INSTANCE`. Where a local `unit` variable exists, its type becomes `kotlin.Unit`. I'm not adding a local alias or helper, because the fully qualified standard constant is clearer than a new indirection. This has to be done across all implementors at once so that no class still returns the old object while callers check for `Unit`. Whether anything still references `X1.n_2` afterwards needs a look before that class can be dropped.

The dialog arguments, the `O.b_2.w(...)` flags, and the dispatch order all stay untouched. A test should invoke each branch of `ToggleActionLambda`, including the default branch. It should assert that the correct dialog is called and that the result is `kotlin.Unit.INSTANCE`.